The revert commands still use the old cleanup API. `BundleInstaller` with `prepare`, and `TempBackup.discard`, are gone or renamed, so `AbstractRevertCommand` no longer matches the rest of the tool. Revert should go through the same pre-revert validation and failure cleanup as install: check the bundle first, and on failure restore the backup and delete the temporary directory.

Right now `AbstractRevertCommand` holds a `BundleInstaller` from `CleanupFactory.bundleInstaller()` and calls `prepare(config)` before `checkPrerequisites()`. In its failure path it calls `tempBackup.restore(config)`, then `tempBackup.discard()`, then throws `WrapperException`. `CleanupFactory.bundleInstaller()` now returns a `PatchArchiveValidator`. `TempBackup` now has `restore(PatcherConfig)` and `deleteTempDir()`, which removes the temp directory with `deleteQuietly`. So this class has to follow: change the field type and import, call `validate(config)` where it called `prepare(config)`, and call `deleteTempDir()` where it called `discard()`.

I'm keeping the field name `bundleValidator` even though its type changes, because subclasses probably use it. The order stays the same: validate first, then prerequisites, and restore before deleting the temp directory so nothing is lost. `AbstractInstallCommand` and `RemoveHotfixCommand` already use the new names, so the revert and install paths stay alike. A test should force `doRevert` to fail and check three things: the backed-up folders come back, the temp directory is gone, and `WrapperException` is still thrown. A second test should check that validation runs before `checkPrerequisites()`.